Closing the socket quietly is written out by hand in several places: the background close thread, the failed-connect branch and the path taken when `close()` ran during a connect. The copies have already drifted in their null checks. They should share one consistent behaviour so future fixes land everywhere.

Right now three spots in `SocketCommunicatorCenter` each repeat a try-close-and-ignore block. The thread started by `close()` checks `socket != null` first. The failed-connect branch calls `socket.close()` with no null check and relies on `catch (Throwable)` to absorb any failure. The end of the connect routine uses `else if (socket != null)` when `exit` is already set. The behaviour is almost the same, but the variations invite mistakes.

I'll add one private method that closes `socket` if it is non-null and swallows any `Throwable`, then call it from all three places. The exit branch becomes a plain `else`, because the null check now lives in the method. I'm keeping the semantics unchanged: errors are still ignored, the field is not reset to null, and the comment about `close()` racing the connect stays. Tests should pin down three cases:
- a failed connect still closes the socket before `notifyConnectFailed()`;
- a `close()` that lands mid-connect still closes the new socket and starts no threads;
- a null `socket` never throws.